The OTP login screen no longer builds against the current shared login UI components. The OTP input field, resend timer, primary button, login background and header, and error dialog have all changed their parameters. The app-level initializer accessor and the ViewModel's verify call have changed too. The screen needs to work with these current APIs. Its behaviour must stay as it is: entering the full code hides the keyboard and verifies it right away, the timer clears the entry and requests a new code, and the dialogs dismiss or navigate back as they do today. The login flow depends on this screen.

Today the OTP form passes the input field a value, an isError flag, a fixed black border colour, an error colour and a height. It relies on an onComplete callback to hide the keyboard and call onContinue with the entered code. The resend timer takes onFinished and timePassed, and the button takes enabled. The login screen wraps everything in LoginBackground with header, content and overlay slots. It calls UiModuleInitializer.getInstance() and viewModel.verifyOtp(otp), and shows SmileErrorDialog with icon, message, dismissible and onDismiss. The shared components have been reworked, and the email OTP, user details and login form screens are moving to the same new signatures. This screen has to follow, or the module won't compile.

Most of the work is renaming. The slots become headerContent, frontLayerContent and bottomSheet, and the progress indicator still goes in bottomSheet, the same as on the email OTP screen. The header takes desc, isBackButtonEnable and onBackPressed. The dialog takes iconResId, description, isCancelable and onOk. The button takes isEnabled, and the initializer becomes an instance property. None of this should change behaviour. One thing still needs a look: whether onOk also fires when a cancelable dialog is dismissed from outside. If it doesn't, resetDialogState might not run on that path, which would differ from the old onDismiss.

The OTP field is the part with a real change in meaning. It no longer reports completion. It hands every text change back through onOtpTextChange, and the state belongs to the caller. So I write the new text into enteredOtp myself. When the text reaches exactly six characters, I hide the keyboard and call onContinue. The alternative would be a separate effect that watches enteredOtp, but that splits the logic for no gain. The field no longer accepts a plain border colour, so I drop the black border and pass only errorBorderColor and containerSize.

Some edge cases follow from checking the length. The check is for exactly six, so if the field ever allowed longer input, the auto-submit would not fire for text longer than six. Deleting a digit and typing it again submits a second time, much as re-completion probably did before. The continue button still submits whatever is in enteredOtp. When the timer restarts it clears enteredOtp, and that doesn't trigger a submit.

The timer's parameter is now called timeRemaining, but I still feed it viewModel.timePassed. The existing comment says that value starts at the full timeout and counts down, so it really is the remaining time despite its name. verifyOTP now takes the mobile number explicitly, and I pass viewModel.mobileNumber.value. But createOtp uses viewModel.number. I should check that both hold the same number, or resend and verify could target different values.

A test should cover these points. Typing five digits must not verify. Typing the sixth must hide the keyboard and call verifyOTP with the code and the mobile number. Restarting the timer must clear the field. A special error dialog must not be cancelable. A limit-exceeded dialog with finishActivity set must reset the state and go back through the back dispatcher.